The search-word collection code in the Leitner repository holds intermediate results in variables called listWords2 and listWords3. These names say nothing about what they hold, and they are numbered out of step with the search steps. I want them renamed to describe the match each one holds, so the multi-step search reads clearly, with no change in behaviour.

collectSearchWords builds up listWords in stages. In the multi-word step, whitespace runs in the text become "%" and the scope is searched for that pattern with a trailing "%". In step 3, which runs only while listWords.size is under 500, the pattern is wrapped in "%" on both sides for a substring search. The two results are stored in listWords3 and listWords2, which is backwards from the order the steps run in and tells the reader nothing. I'll rename them to multiWordMatches and substringMatches, after what each query returns. The names sit next to the existing numbered comments, so they make those comments clearer rather than repeat them.

This is only a rename of local variables. The patterns, the 500 threshold, the addNewWords calls and the final emit stay exactly as they are. The names are local, so nothing outside the function depends on them. Existing search tests should pass unchanged, and no new test is needed.